Toast calls across the login, bind-phone and modify-password screens pass bare integers 0 and 1 as the duration. That hides intent and invites lint warnings. Every toast should use Android's named duration constants instead, while keeping each message's current display length.

In SendSmsCodeClickListener.onClick, the "not logged in" and "enter phone number" toasts pass 1 as the duration, and the "enter a correct phone number" toast passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already mean short and long. The problem is readability, not behaviour. A reader can't tell what the number means, and makeText expects one of the annotated duration constants.

I'm replacing each literal with its matching constant so every toast keeps the length it has today. Changing any length now would mix a behaviour change into a cleanup, so I'm not doing that. The same pattern appears in the bind-phone, login alert, modify-password and network-error runnables, and they get the same mapping so nothing is missed. There is no logic to test beyond confirming the build compiles. A quick check that each message still shows for the same length as before is enough.